The Wi‑Fi connection check in NetworkStatus is internal to its module and only exposed as a Kotlin property, so other parts of the app, including Java classes, cannot easily ask whether Wi‑Fi is connected. It should be publicly callable from both Kotlin and Java, with results unchanged.

Today isWifiConnected is an internal val whose getter does the real work. Below Build.VERSION_CODES.M it asks connectivityManager for the TYPE_WIFI NetworkInfo and checks isConnected. On newer SDKs it uses the capabilities path. The internal modifier blocks callers outside the module, and because NetworkStatus is an object, Java callers would also have to go through INSTANCE. I will make it a public function marked @JvmStatic, so Java can call NetworkStatus.isWifiConnected() directly. Writing it as a function also makes clear that each call runs a fresh query. The body stays the same.

Turning the property into a function breaks every Kotlin reader. isOnline now has to call it, and so does computeState in NetworkWatch. Any other Kotlin uses probably need the same fix and still need a look. isMobileConnected and isOnline stay internal. A test should check that on both SDK branches the Wi‑Fi result, isOnline and computeState's WIFI/MOBILE/DISCONNECTED result are the same as before.